The movements tests never check what happens when the device rotates. A user who turns the phone while the date picker is open for the "from" date, or while looking at a movement's detail, should still have the chosen date land in its field, and should still see the same movement afterwards. Today nothing guards against these screens losing their state on rotation.

At the moment movementsInAChosenDateRange gets the Transactions screen from movementsOfMainAccount and picks both dates with AppDriver.pickDate, which taps the field and sets the date in the picker straight away. The detail test taps the third row of the list, waits for TransactionDetails and checks "700002", "Supermarket purchase" and "$569.25 MXN". Neither test recreates the activity, so a rotation that drops the picker's target field or the selected movement would go unnoticed. The other suites are gaining the same kind of check, built on an AppDriver.turn that waits for the screen to go quiet and then recreates the activity from its saved state.

For the date range I can't use pickDate for the "from" date, because the turn has to happen between the tap and the date being set. So I tap txtTransactionsListFromDate on the current Transactions screen, turn the Menu, look up the new Transactions fragment, and only then call AppDriver.setDate. That needs setDate to search all shown dialogs for a DatePickerDialog, not just the latest one, because the recreated activity may bring the picker back as a fresh dialog. The "to" date can still go through pickDate on the new screen. The existing assertions on "FEB/01/2024" and "FEB/20/2024" pin down that the restored picker wrote to the right field. For the detail test I wait for TransactionDetails, turn, wait for the fragment again on the new Menu, and keep the same content checks. Every later lookup has to use the reassigned menu, since the old activity is gone.